SharedHolder's factory and accessor methods have single-letter names such as x, y, z, A, u and v. This makes calling code like the template list fragment hard to read and easy to get wrong. Rename them so that each call says which layout it inflates and which root view it returns.

TemplateListFragment.onCreateView builds its binding with SharedHolder.y(inflater, container). It casts binding.d to the RecyclerView and returns binding.u() as the fragment's view. Nothing at the call site says that y inflates the templates screen or that u hands back the LinearLayout root. The same opaque names appear in the dialog code and the tests. SharedHolder's own kind field (formerly a) and its methods are also getting descriptive names, so this fragment has to follow. I'm only renaming here. I could wrap the holder in a typed binding class, but that would go beyond what these call sites need. The b, c and d slots keep their names, since their meaning depends on kind, so the cast of binding.d stays as it is.

Every caller of x, y, z, A, u and v has to move to inflateNameSheet, inflateTemplates, inflateLoadMore, inflateTemplateItem, getLinearRoot and getCardRoot. That includes StickerGestureListener, TemplateEditClickListener and SharedHolderTest. Any remaining callers still need a search. The tests should pin down that inflateTemplates returns a LinearLayout root, an AdBannerHelper in c and a RecyclerView in d. Behaviour should be unchanged.